The charge monitor developer screen currently shows the "Show Charge Report Interval" and "Charge Monitor Interval" durations using a size/duration formatter from the external welvelix common library. Duration display in the app should go through the app's own common UI utilities, so formatting is consistent and this screen stops depending on that library helper for something the app owns.

Right now ChargeMonitorDeveloperActivity builds two ClickableItems whose values come from SizeFormatter.formatDuration, applied to ChargeMonitorPrefs.getChargeReportInterval and getChargeMonitorInterval. SizeFormatter lives in com.welvelix.common.util, while the app's own common UI helpers sit under com.alsato.boost.common.ui. I want the durations shown the way the rest of the app shows them. So I swap both calls to CommonUtils.formatDuration and replace the SizeFormatter import with CommonUtils. The welvelix dialog and thinklist imports stay, because those are still used for the list UI itself.

I have to check that CommonUtils.formatDuration takes the same long millisecond value and handles zero or large intervals sensibly, since the config default elsewhere is 5 minutes. Other files are moving together with this. LifecycleInitializer now stores the fetched interval through ChargeMonitorPrefs.setChargeReportInterval, so the value shown in the first item is the one that is really written. Any other callers of SizeFormatter.formatDuration probably need a look as well. A test should check that a known value, for example 300,000 ms, renders the same through CommonUtils.formatDuration as the screen is meant to show.